Several screens in this file still reach Compose framework pieces through short, meaningless names. The box scope is used as `k91.a` with calls `a(...)` and `b(...)`, the styled-text value is `gz`, and the composition-local provider is `dy2.a`. A reader cannot tell what these calls do, so reviewing layout and text-styling code is slow and easy to get wrong. The wanted outcome is that these call sites use the real Compose types and methods, which are box alignment, match-parent sizing, annotated strings and composition-local providers. Rendering behaviour must not change.

In this file the entity screen draws a background image inside a box and then a row centered over it with 16 dp padding. It builds styled messages from a plain string plus resolved ranges, for the normal message and for the delete confirmation. It also wraps a remembered composable lambda in a provider keyed by `uwc.b.a(viewState)`. All of these go through opaque names: `k91.a` as the box scope, its `b` and `a` methods, `gz` for the string, and `dy2.a` for the provider. From how they are used, `b(modifier)` is applied to a background that should fill the box. `a(modifier, Alignment)` places the row at center. `gz(text, ranges)` is an annotated string, and `dy2.a(provided, content, composer, flags)` has the shape of `CompositionLocalProvider`.

Other files are getting the same treatment and make the mapping clear. The pager code and the selfie preview code switch `k91` to `BoxScopeInstance.INSTANCE`, `b` to `matchParentSize` and `a` to `align`. The checkout code types the provider's argument as `ProvidedValue` and calls `CompositionLocalKt.CompositionLocalProvider`. So here I swap in `BoxScopeInstance`, `matchParentSize`, `align`, `AnnotatedString` and `CompositionLocalProvider`, and add their imports. The composable lambda passed to the provider needs a cast to `Function2`, as in the checkout file, because the provider signature takes a typed content function. The composer and the flags `56` stay as they are, and so does the group key `-291176396`.

I could have wrapped the obscure names in local helper methods with readable names. That would add a layer that still hides what is really called. Calling the framework API directly matches what the neighbouring files are doing and lets anyone jump straight to the Compose docs. I am leaving alone the names whose meaning I cannot pin down with confidence: `wl2.e`, `dz`, `jj2.a`, `uwc.b.a` and `IconViews.image`. Renaming them on a guess would risk a wrong assumption.

The main risk is that argument order or meaning shifts. `matchParentSize` takes only the modifier, and `align` takes the modifier then the alignment, the same order as the old calls. `AnnotatedString(text, ranges)` has to accept the list type that `resolvedRanges` actually is. That constructor's exact overload still needs a look, since the ranges come through `wl2.e` and may be span-style ranges rather than the generic form. The type returned by `uwc.b.a` also needs checking. It must be a `ProvidedValue`, or the provider call will not resolve. I am not changing the range-building loops, the color and typography reads, or the delete-confirmation flow.

Any test should check that behaviour holds across the rename. The background image must still fill the box and the row must still sit centered with its padding. The styled message text and its ranges must match what the builder produced, for both the normal message and the delete message. Content inside the provider must see the value derived from `viewState`. A screenshot or UI test of the entity card and the delete dialog would catch any layout or styling drift.